The head stage has several glitches. Heads parked in the strip get yanked onto the board when the board resizes. The fly-in animation to a strip slot ends vertically off from where the slot really is. Resetting the stage leaves head views attached with animators running and surfaces unreleased. The top-right resize handle of the selection box responds to the wrong area. A cancelled touch gesture leaves the drag and selection state behind. The stage should lay out only what is on the board, animate to the right spot, clean up fully on reset, and recover from cancelled touches.

relayoutAllHeads walks cameraStates and, for every uid that has a MemberAnimHolder, applies the stored standard-space rectangle. It only checks for a missing holder, so an owner view that currently sits in its strip frame instead of on this layout still gets board coordinates applied. I'll also skip holders whose owner's parent is not this layout. The other obvious choice, removing the camera state when a head leaves the board, would throw away the rectangle needed when the head comes back. Keeping the state and filtering by parent is simpler.

In the animation toward a holder's container, the end rect comes from getGlobalVisibleRect, which is in screen coordinates. The start rect is probably already in this layout's frame, with topOffset accounting for the difference. I'll subtract topOffset from end.top and end.bottom before computing the per-step deltas over 30 steps, so the vertical interpolation lands on the slot. Left and right stay unchanged. It is worth checking how start is computed to confirm the offset is only vertical.

reset currently clears holders and cameraStates without touching the views. Any owner still parented to this layout stays attached, its animator may keep running, and its surface is never released. Before clearing, I'll go over holders, and for each owner whose parent is this layout I'll cancel the animator if there is one, release the surface if there is one, and remove the view. Owners in strip frames belong to another parent and are left alone. The null checks matter because not every holder has an animator or surface at that moment.

In touch handling, the top-right handle rect used handleSize above the top edge and handleMargin below it, which is the reverse of the other corners. It should extend handleMargin outward and handleSize inward, like the top-left one. ACTION_CANCEL had no case, so a cancel left dragHandle, moved and selectionRect set. I'll have it run the same cleanup as ACTION_UP, without the click handling. Tests should check that a resize skips heads in their strip, that reset detaches only board heads and releases their surfaces, that a touch just inside the top-right corner selects handle 2, and that after a cancel dragHandle is -1 and the selection is empty.